The 4x1 home-screen widget provider no longer builds against its base widget provider, which now declares the provider class and the widget class string as methods rather than properties. The 4x1 widget should compile again and behave as before: tapping an entry still opens the launch screen tagged with the 4x1 widget class.

PhWidgetProvider4x1 currently overrides providerClassName and widgetClass as Kotlin properties with getters. The base PhWidgetProvider now probably exposes these as abstract methods named getProviderClassName() and getWidgetClass(). Kotlin will not let a property override a plain method, so the overrides have to become function overrides. Turning the base members back into properties would go against how the base is now declared, and other classes probably rely on that form. So I will change the subclass to match the base. The values stay exactly the same: PhWidgetProvider4x1::class.java, and "phaction.widget_class_4x1". That string must still match what PhWidgetMainActivity4x1 puts in the fragment arguments and what PhWidgetListFragment compares against.

Inside the update path, the launch Intent reads widgetClass for its "widget_class" extra. That read has to become a call to getWidgetClass(). The 2x1 provider and any other subclass or caller that uses these members probably need the same change, and I still need to check them. A test should check that the launch intent's "widget_class" extra is still the 4x1 string, and that "cursor_id" and the data URI still come from the cursor id.